The comments around the shown tempo and the ramp check in MetronomeUi talk about beats per bar, but the code compares tempos. This misleads anyone reading or changing the drill-tab logic. The comments should describe what the code actually reads and checks.

The local named beatsPerBar is actually assigned settings.bpm. beatsShown takes status.bpm while playing on the drill tab with a non-null status, and settings.bpm otherwise. rampFits is true only on the drill tab, with no active groove, with ramp mode on, and with rampTarget.f() no greater than that value. The existing comments say status.beatsPerBar and settings.beatsPerBar and use an example of 4 or 5 beats per bar. That example is about bar length and does not match a tempo comparison. The misleading local name probably caused the mix-up.

I will only rewrite the comments. They should say the shown tempo follows status.bpm because a ramp raises it. They should say rampFits means the ramp has nowhere to climb, so the start button asks for a higher target, with an example such as target 120 at 120 BPM. I am leaving the variable name alone to keep this edit comment-only. The code path does not change. If a test exists, it should pin the equality case, where a target equal to the BPM counts as fitting.